The carousel and grid views and the carousel adapter need card widths, paddings, spacings, margins and the theme's primary and secondary text colours, in pixels, from one shared place. The shared dimensions object does not provide them today. Its two icon slots have vague names and an old drawable type that no longer fits the icon library we use. The shared object should hold these values once, set when the main page is created, so the carousel code can read them and compile against it.

Right now the shared `CarouselDimens` object exposes `sharedConfig` and `sharedCache`, both typed `IconDrawable` from `iconfont`. The names do not say what they hold. Nothing on this object holds the sizes and colours the carousel code is starting to read. The adapter and the small and medium custom views are moving to import `CarouselDimens` from `app.iaa.util`. They read fields such as `smallItemWidth`, `mediumItemWidth`, `fullItemWidth`, `largeItemWidth`, `marginTiny`, `marginSmall`, `marginMedium` and `marginLarge`. None of these exist yet, so those callers cannot build until the object declares them.

I'm declaring each value as a plain `@JvmField var` of type int, defaulting to 0, with a comment that MainPage sets them on creation. The readers are Java views and an adapter that reach them as static-like fields, the views inside `onMeasure` and `onLayout`. A bare field avoids a getter call on every pass. It also avoids each view resolving resources from its own Context. The two icon slots become `addIcon` and `doneIcon`, typed as Iconics' `IIcon`, and the `iconfont` import goes away.

The main edge case is ordering. Until MainPage assigns the values they are 0. A carousel measured before that would produce zero-size square and 1.6-ratio boxes and no gaps, so MainPage has to fill them before any carousel inflates. Other code still to update: MainPage's assignments; any reader of `sharedConfig` or `sharedCache`; and the remaining views still on the old field names. A test should check that after MainPage setup, the small view's child 0 is exactly `smallItemWidth` square. It should also check that a single-item large row takes `fullItemWidth`, while a multi-item row takes `largeItemWidth`.